The waypoint preferences screen resolves the default waypoint type's display name through the registry's getType lookup. The registry's lookup by numeric id is now called getTypeById, so this screen needs to follow suit. The summary should keep showing the correct type name, both when the screen opens and right after a new default type is picked.

The default waypoint type summary in FragmentPreferencesWpts is filled in two places. On load, it takes Aplicacion.instance.settings.defaultWaypointType, passes it to Waypoint.getTypeRegistry().getType(...), and reads .name. In the WaypointTypeDialog result callback, it does the same with the picked int: that value is read from the bundle under "type", falling back to 1, and written to the profile prefs as "def_wp_typ". Both places look a type up by numeric id, so both should use getTypeById. Nothing else should change: the key, the fallback value, the string resource, and the dialog call all stay as they are. The other preference fragments are being brought in line with renamed APIs at the same time, and this is the same kind of edit.

The switch does not touch how an id with no registered type is handled, because .name is dereferenced directly either way. Whether getTypeById returns null for an unknown id, and so whether a stale stored id could fail on load, still needs a look. A test should open the screen with a known defaultWaypointType and check the summary. It should also send a result bundle with no "type" entry and check that the summary and the stored value both reflect type 1.